The adapters that implement HttpResponseListener.onResponse each name the callback's parameters differently. The same three values arrive as vt, obj, jsonObject, requestId, reqType, apiId, id or responseID. A name like requestId is misleading, because the first argument is the result code (success, failure with a server message, failure, network error), not a request identifier. Reading or comparing these handlers across the codebase is harder than it should be. The parameters should carry consistent names that say what they hold. No behaviour may change.

In StarBuyerAdapter, the ViewHolder's onResponse takes (int requestResult, Object vt, Object userData). It unboxes userData as the request code, switches on requestResult, and casts vt to FriendsResp on success. On the done path it reads getMoreInfo() from vt when it is a BaseResponse. The anonymous HttpResponseListener built in the click handler forwards to ViewHolder.this.onResponse. It swaps searchSellerVO to the target around the call and calls notifyDataSetChanged when the bound item differs. The name vt tells the reader nothing. Other adapters name the payload and the code parameter in their own unrelated ways. Some names are actively wrong: requestId, apiId and id are all the result code. The cause is plain drift, not a bug.

Here I rename vt to result in both the ViewHolder method and the anonymous forwarding listener. The forwarding stays correct because the forwarded argument follows the rename. requestResult already says what it is, so I keep it in this file. Elsewhere, except in StartBuyerAdapter, the first parameter becomes code, and comments that say "requestId 1" or "apiId 1" become "code 1" so they match. AuthStoreCouponsAdapter's outcontext becomes userData to match the interface's third parameter. I could also introduce a shared base listener or constants wrapper. That would change structure and call sites for no gain, so a pure rename keeps the risk minimal.

The edge cases are Java scoping ones. Each case block in this file already declares locals such as fr, isOK and moreinfo. A new parameter name must not collide with any local in the method body, and result does not. In the anonymous class, the renamed parameter shadows nothing it needs, because the outer method is reached explicitly through ViewHolder.this. The same shadowing check applies in QBListAdapterNew and SearchSellerAdapter, where inner listeners forward to ViewHolder.this.onResponse. I also need to keep the cast, instanceof and switch references in step, so none still points at the old name. The other listener implementations probably need the same treatment, and those files still need a look.

No test can observe a parameter rename, so compilation is the real check. Beyond that, a test should pin the existing behaviour. A success with FriendsResp data true hides addFriendTv. A RESPONSE_DONE reply that is a BaseResponse toasts its moreInfo, and a reply of any other type toasts an empty string. The forwarding listener restores searchSellerVO after the call and notifies the adapter when the target differs.